The scanner login tests don't scan anything. They build a decoded result by hand and pass it straight to the scanner activity's result handler, so the camera, the preview frames and the real decoding are never exercised. A regression in how the scanner gets frames from the camera, or decodes them, would go unnoticed. What I want is for these tests to behave like a user holding a QR code up to the phone's camera. The emulated device camera should show the code in its preview. The scanner should decode it on its own, and the tests should only check what the app then does.

Right now aScannedLoginCodeSignsInAndIsKept and aCodeThatIsNoLoginCodeShowsAMessage open the scanner through scanQr(host). They then call handleResult with a zxing Result built by hand from a text and BarcodeFormat.QR_CODE. There is also aDecodedCodeIsTheResultsData, which builds FullScannerActivity directly, feeds it a Result, and checks RESULT_OK and the result intent's data. All three skip the path a real scan takes. The device camera shadow only ever delivers a flat grey NV21 frame, so the ZXingScannerView never sees anything it could decode. That is why the tests fake the handoff.

The fix belongs in the host's camera, not in the tests. ShadowDeviceCamera gets a static holdInFront(text). While a text is set, each delivered frame is refilled grey and a QR code is drawn into the luminance plane, encoded with QRCodeWriter and centred, a third of the frame height. ZXing's scanner probably uses setOneShotPreviewCallback and not setPreviewCallback, so the shadow must honour that. It has to clear the callback after one frame and reschedule delivery when a one-shot callback is set during preview. It also needs to pass the real Camera to onPreviewFrame, because the scanner may read parameters from it. Drawing a real image means the actual decoder runs, and that is the whole point. The other option, sending a Result into the view from the host, would skip the decoder again.

Other pieces have to follow. Host must reset holdInFront(null) at setup, so a code held up in one test does not leak into the next through static state. The display SurfaceView shadow should report surfaceChanged with the laid-out size and return a real Surface. The scanner's camera preview probably waits on both before it starts. Launch can gain a scan step so a manual session can hold up a code too. I'll also add the wait on view.getScale() in ImageTest, since timing shifts once frames keep flowing.

In the tests, the direct handleResult calls and the zxing Result and BarcodeFormat imports go. The Activity import goes as well, since only the removed test used it. I'm dropping aDecodedCodeIsTheResultsData. Its claim that the decoded text ends up in the result is now covered end to end by the login test reading the user id and the stored qrKey.

Decoding is now asynchronous and happens at the camera's frame rate, so fixed pumps no longer work. The invalid-code test should wait, up to 3000 ms each, for HomeActivity to be current and for the latest toast to equal invalid_qr. The login test keeps its 5000 ms wait for LobbyActivity, then checks u-alice and qr-alice-7. Those checks pin down that a real image of the code is decoded and acted on.